When the HTML package download check returns a null result, a null response body, no file list, or no usable file paths, the download status never gets marked as finished. Anything waiting on that status stays stuck. A file entry that cannot be parsed can also crash the download. Every one of these early-exit cases should end cleanly with the download marked done.

In the response callback, isDownLoadOk is set to true only in the branch where the status is not "200". If the result is null or the response entity is null, the code shows the "服务器异常" toast and returns without touching the flag. When the status is "200", the code calls fileurl.size() before checking fileurl for null. The inner null check comes too late to help. For each entry the code splits out a path. If the split does not produce exactly two parts, filPath stays "" and filPath.lastIndexOf("/") returns -1, so substring(0, -1) throws.

I plan to set isDownLoadOk = true before both early returns and move the null check for fileurl into the outer condition. For a malformed entry I will skip it with continue instead of building a task from it. After the loop, if DownloadTaskList is still empty, nothing will ever run to completion, so I set the flag there as well. I still need to check whether DownloadTaskList gets cleared before each request, because leftovers from an earlier call would defeat the empty check.

A test should cover each exit path: a null result, a null entity, a null file list, and a list where every entry is malformed. In each case isDownLoadOk should end up true and no exception should be thrown.